The view binding classes for fragments and pages, such as HomeBinding, still carry static inflate helpers that nothing uses. Screens obtain these bindings through bind on an existing view, so the helpers only add dead code and imports. Remove them, keeping only what is actually called.

HomeBinding currently offers two static inflate overloads. One takes just a LayoutInflater and delegates to the other with a null parent and false. The other inflates R.layout.fragment_home without attaching, optionally calls parent.addView, then returns bind(rootView). These fragment-style bindings are probably always created by calling bind on a view the host already inflated, so I'm treating both overloads as unused. I remove them along with the LayoutInflater and ViewGroup imports that only they needed. bind, the missing helper and getRoot stay as they are.

The same cleanup applies to the other fragment and page bindings. ActivityMainBinding is different because its single-argument inflate is still needed. There I keep that method and make it inflate R.layout.activity_main with a null parent directly, then drop only the three-argument overload and the ViewGroup import. Before removing anything, I still need to search the project for calls to HomeBinding.inflate, including any through reflection, so a compile check is the main test. Screens should also still render through bind.